The registration and password-reset flow tests are flaky. They assert on every request the fake backend recorded: that nothing was sent after a validation error, or that the last request was a particular profile call. A session check left running by an earlier test's sign-in can reach the fake server in the middle of a test and break these assertions, even though the page under test behaved correctly. The tests should keep checking what the registration and reset pages send to the profile service, and they should stop failing because of unrelated background traffic.

Right now RegistrationFlowTest asserts on BackendServer.requests() as a whole. After a bad cellphone number or a malformed email, it expects the list to be empty. After verifyAndSetPassword it expects the last entry to be the signup-complete or password-reset POST for the channel being tested. Both assertions assume nothing else talks to the server during the test. That assumption breaks when an earlier test's sign-in leaves a session check running, because that check can land in the same recorded list. An empty-list check then sees a stray entry, or the last entry is the session check and not the expected profile POST.

The pages under test only call endpoints under /profile/. So I filter the recorded requests down to entries containing "/profile/" and assert on that, through one small private helper, profileCalls(). I give it a short comment explaining why the filter exists. A filtered view keeps each assertion's meaning intact. The pages still must send nothing on a validation error, and the completing call must still be the right path.

I considered two alternatives. Clearing the request log between tests would not help, because the stray call can arrive after the clear. Stopping the leftover session check from the test would mean reaching into code outside this class. The filter is local and does not care about timing.

One edge case matters. If the session check itself goes to a path containing "/profile/", the filter would not exclude it. I still need to check which path it actually uses.

The same pattern appears in other tests, so I fix them too. In RegistrationRulesTest, the "malformed input sends nothing" check gets the same /profile/ filter. LibraryScreensTest gets two changes. The bind-cellphone check becomes the last request matching "/profile/". The guest-registration failure check can no longer assert an empty request list, so it asserts that no member in BackendServer.members has a guestId, meaning no guest account was created. Each updated test should still fail if the page really sends a profile request on invalid input, or if it finishes with the wrong endpoint.